Tapping a row in the settings list can crash the app when the adapter is not attached to a RecyclerView at that moment. The row should still expand or collapse as usual, and the list should scroll the tapped row into place only when a list is available.

In the click handler, SettingHelperAdapter calls notifyDataSetChanged() for a full refresh. It then reads recyclerView.getLayoutManager(), casts it to LinearLayoutManager and calls scrollToPositionWithOffset(position - 1, 0), which puts the row before the tapped one at the top. The recyclerView field is used with no check. If it is null, because the adapter was never attached or has already been detached, the tap throws a NullPointerException even though the data refresh itself does not need the view. I will guard only the scroll step with a null check on recyclerView. The refresh stays unconditional, so the expand and collapse state still updates.

Edge cases. The guard does not address the cast: a layout manager that is not a LinearLayoutManager, or a null one, would still fail. Tapping the first row passes -1 to scrollToPositionWithOffset, and I should check how the layout manager handles that. How recyclerView gets assigned and cleared, probably in the attach and detach callbacks, still needs a look. A test should tap a row on an adapter with no RecyclerView and expect no crash and an updated expansion state. It should also check that an attached list still scrolls so that the row before the tapped one sits at the top.